When typing a MAC address into the MAC address field, focus moves to the next group once a group is full, but only if the hex digit that fills it is typed without any modifier. A user who types upper-case letters with Shift, as in "1A", gets stuck: the group fills but focus stays put, and the next digits go nowhere useful. Shift should not block the auto-advance, so a full address like 00-1A-2B-3C-4D-5E can be typed straight through.

Each group field in MACAddressTextField calls super.processKeyEvent and then checks whether to move focus on. It moves on only when e.getModifiers() equals 0 and the character is a valid hex digit, and then only if the text has reached maskFormatter.length() and the caret is at the end. A capital A through F usually arrives with Shift held, so the modifier check fails and focus stays in the full group. Lower-case letters and digits advance, so the behaviour depends on letter case, which makes no sense to the user.

The fix is to mask Shift out of the check, testing (e.getModifiers() & ~KeyEvent.SHIFT_MASK) == 0. I don't want to drop the modifier check entirely. Keeping it for Ctrl, Alt and Meta means shortcut-style key events still don't trigger a jump. Only Shift gets special treatment, because it is part of normal typing. The comment above the check needs rewording to say "no modifier but Shift".

For the test I'll put a real MACAddressTextField in a visible JFrame and place the caret at the start of the first group. Then I'll dispatch KEY_TYPED events for "001A2B3C4D5E", setting SHIFT_DOWN_MASK on the upper-case characters. Before each key I wait until the keyboard focus owner is a descendant of the field, so each event goes to whichever group currently has focus rather than to a fixed component. The test asserts that getMACAddress() returns "00-1A-2B-3C-4D-5E", and it disposes the frame in a finally block. Focus handling makes this test depend on a display environment, which is worth keeping in mind.